The app's Application never starts the com.dalvomex SDK. As a result, nothing registers this device's installation and no push messages arrive. On each launch the app should bring the SDK up with its app id and client key, so that push works alongside the existing IM client.

Right now CommonModule.onCreate only sets the static instance and calls AccountManager.initMessaging, so DalvoMex is never initialized. The SDK's start-up path now reads the push receiver class from manifest meta-data and resets the cached current installation. It then hands off to PushRouter.startPushService, which runs push in the manifest's push type or, without one, only saves the installation. None of that happens until the Application calls DalvoMex.initialize. The fix is one call, placed after instance is set and before initMessaging. Putting it ahead of initMessaging means the SDK's context and preferences exist before the IM client might touch them.

I pass the app id and client key as string resources, R.string.app_id and R.string.client_key, instead of literals. Those resources and the manifest meta-data for com.dalvomex.push.type and com.dalvomex.push.receiver, plus any push service and receiver declarations, still need to be in place. I also update the class comment. A test should check that onCreate initializes DalvoMex before messaging starts.